Several data binding classes, including the shop home binding, declare their view model state flows with the unclear type py.y_2 instead of the standard coroutines flow types. The webview state and medicine service fields should be typed as kotlinx MutableStateFlow, like the other bindings, so that the generated code agrees with the view model and the state-flow registration helpers. That keeps change notifications and rebinding working.

Right now the shop home binding's onFieldChange casts the object for local ids 1 and 2 to py.y_2<?> and then calls onChangeViewModelMedicineService and onChangeViewModelWebViewState. Id 0 goes to onChangeProductSection with an ItemBannerShimmerBinding. In executeBindings the locals viewModelMedicineService and viewModelWebViewState are declared as py.y_2<MedicineService> and py.y_2<PaymentStatus>. The cast locals in onFieldChange are never used after the cast, but the cast still runs. If the registered observable is really a coroutines flow, that cast probably fails at runtime and these two slots never trigger a rebind. The declared locals also probably won't line up with what ECommerceViewModel hands back.

I'm mapping y_2 to MutableStateFlow and not to the read-only StateFlow. The neighbouring bindings follow the same pattern: y_2 becomes MutableStateFlow and m0_2 becomes StateFlow. I still need to check that ECommerceViewModel's medicine service and webview state getters return MutableStateFlow, so that the assignments compile. The rest of the class, including the dirty-flag handling, stays as it is. For a test, I would register a view model, emit a new PaymentStatus and a new MedicineService, and check that onFieldChange returns true for ids 1 and 2 without a cast failure. It should also show that the partner URL and the webview-finished state reach the views after the rebind.